The data-binding classes for the personal-details screen and several list rows pass hard-coded integer layout ids into their inflate and bind entry points. The personal-details binding passes 2131558525, for example. These numbers are only valid for one particular build of the resource table. If layouts are added or the resources are regenerated, the ids can shift, and the bindings would then inflate or check the wrong layout without any error. The bindings should refer to their layouts symbolically, so they stay correct across builds.

In ActivityPersonalDetailsBinding, the two inflate overloads and the deprecated bind(view, component) all pass the literal 2131558525 to inflateInternal and bind. A comment there already says these ids must stay equal across the inflate and bind paths. Keeping three copies of a magic number in sync by hand is fragile. Worse, the number itself is tied to the current aapt-assigned value, so the class silently breaks when the R table changes. The sibling bindings have the same problem: ItemSellerBinding uses 2131558975, ItemSelectLanguageBinding uses 2131558973, and the three Meest rows use 2131558870 to 2131558872.

The fix is to import com.daldefen.kz.R in each binding and use the matching R.layout constant, here R.layout.activity_personal_details. Then the compiler resolves the id, and all three call sites name the same symbol by construction. I could hoist a private static final int instead, which would tidy the duplication. But it would still hold a literal that can drift, so the R reference is the better choice. It also makes the equality the comment asks for obvious. The layout names need a check against the res/layout files, because a misspelled name fails to compile rather than misbehaving, which is what I want. The other bindings that are changed get the same treatment. A test should inflate each binding, and should run bind against a view inflated from that layout, to confirm the right layout tag is accepted.